The six-flow combine helper in FlowUtil only accepts and returns the project's custom ExecutedEventsFlow type, built on FlowBuilders and ValueTriple. Code such as the cart repository exposes plain kotlinx.coroutines Flow, so those flows can't be passed to the helper. The helper should accept six standard Flow values and return a standard Flow, keeping the same combining behaviour.

Today the helper builds two three-way combines with FlowBuilders.combine3, packs each group into a ValueTriple, joins the two with FlowBuilders.combine2, and then calls the six-argument transform. The logic is fine. The problem is that every parameter and the return value are ExecutedEventsFlow, which ties callers to the custom library while the rest of the app uses standard Flow. I'll keep the same structure and change the types: Flow parameters, a Flow return, the kotlinx combine for both the three-way and the two-way steps, and Kotlin's Triple in place of ValueTriple. I'm keeping the nesting because kotlinx only has typed combine overloads up to five flows. The vararg and Iterable forms hand back an untyped array and would need unchecked casts.

One risk is that FlowUtil's own member is also named combine. I expect the two- and three-argument calls to fall through to the imported kotlinx functions because the six-argument member doesn't fit. I need to confirm that it compiles and doesn't recurse. The behaviour should stay the same: nothing is emitted until all six flows have emitted at least once, and then an update to any single flow produces a new result built from the latest values. A test should pin down that the transform gets t1 through t6 in the right order, with the second triple not shuffled. It should also cover the wait-for-all start and re-emission when only one flow changes. Callers that still pass ExecutedEventsFlow will need a look.